Several places compare the result of NetStateUtils.netDetailState against bare numbers such as 101. These magic numbers hide which network state is meant and can silently drift from the real codes. Callers should refer to the network states by their named meaning instead.

Right now startFlow in UsingRecordFragment, when the version check passes, adds received bytes only when netDetailState returns 101, and its comment also says "state 101". HeartBeatReceiver hard-codes 101 the same way, and MainFragment's status switch hard-codes 100 through 103. NetStateUtils already declares named codes for these states: NET_NONE, NET_WIFI, NET_WIFI_NOT_CONNECTED, NET_UNKNOWN and NET_MOBILE. They are private, though, so callers copied the raw values. I could add a separate accessor or duplicate the constants in each caller. The smallest fix is to make the existing constants public and reference them directly. Because they are static final ints, they stay compile-time constants, so MainFragment's switch cases still compile.

In this fragment the behaviour does not change. NET_WIFI is 101, so the flow accounting still runs under the same condition, and the version check and the "renrorel" SSID branch are untouched. I should reword the comment to say NET_WIFI so it matches the code. A test should confirm that the Wi-Fi-connected state still triggers accumulation into detailFlow and that other states, such as mobile, do not.